The photo crop screen no longer compiles against the project's current dependencies and helper classes. It refers to image-loading target and transition types, a click-interval helper and a dp-conversion method under names the build no longer resolves. Sibling screens such as the filter screen and the diary item view have the same problem. I want the crop screen to build again on the real Glide callback types and the project's current utility methods. Its behaviour must stay the same: close and done are still debounced, the image still loads into the view, and the view is still sized to fit the screen.

Right now `PhotoCropActivity` loads the chosen picture with `Glide.with(this).load(mPic).into(...)` and passes an anonymous `ImageTarget<Drawable>`. That target overrides `onLoadCleared` and an `onResourceReady` whose transition parameter is typed `ImageTransition`. When the resource is ready, the code reads the drawable's intrinsic size, caps the view height at the screen height minus 175dp (or minus 100dp when the scale picker is hidden), scales the width to keep the aspect ratio, and then caps the width at the screen width minus 20dp. The close and done buttons each go through `AppUtils.isIntervalElapsed()` before `finish()` or `saveImgCut()`. The bottom bar is set to 80dp when the picker is hidden. Every dp value is converted with `DensityUtils.dp(float)`.

The imports `target.ImageTarget`, `transition.ImageTransition` and `app.util.AppUtils` are bare package names that probably do not resolve against the Glide version and utility classes the project now depends on. `DensityUtils.dp` also seems to have gone in favour of `dpToPx`. The other screens being fixed alongside this one point to the same cause. They move to `CustomTarget`/`Transition` from `com.bumptech.glide.request`, to `util.TextUtil`, and to `DensityUtils.dpToPx`, replacing the older `dp2px` call sites.

I'll do the same here and not add local adapter classes under the old names. An adapter would only hide the mismatch and would need to be shared with every other screen that is being converted. Using Glide's own `CustomTarget` directly is the standard pattern. It also fits the existing code, because `CustomTarget` needs `onLoadCleared`, and this anonymous class already overrides it. The `onResourceReady` signature only needs its parameter type changed to `Transition<? super Drawable>`. The sizing logic inside it does not change at all.

There are a few things I still need to check. `DensityUtils.dpToPx` is called here with float literals (80f, 175f, 100f, 20f), but in `DiaryBaseView` it is called with ints (54, 5, 15). I need to confirm that a float-accepting overload exists, or that the int version accepts a widened float argument without truncation surprises. Otherwise I should pass ints. I also need to confirm that `util.TextUtil.isIntervalElapsed()` exists, takes no arguments, and keeps the same debounce semantics as the old helper. If it has a different interval or shared state, both buttons would feel different. The Javadoc above `onClick` names the helper, so it should name `TextUtil` once the call changes.

Nothing else in this file should need to move. `BitmapUtils`, `DeviceInfo`, `FileUtils`, `ImageCompressor` and `ToastUtils` stay imported the same way. The `java.io`/`java.text` imports are unaffected. Other screens that still use the old target, transition, interval or dp names will need the same treatment. `FilterActivity`, `DiaryBaseView` and `ImageLoader` are being converted along with this file, and any remaining callers still need a look.

The first check is that the module compiles. Beyond that, a test or manual pass should pin down the layout math. Use a tall image that exceeds the height cap, with the picker both shown and hidden, so the 175dp and 100dp branches both apply. Use a wide image that hits the 20dp width cap. And check that the bottom bar measures 80dp when `mIsShowScaleUI` is false. Rapid double taps on close and done should still trigger only one action each.